The camera details section of the About screen turns Camera2 capability values into readable names: autofocus, white balance, auto exposure, antibanding, color effects, aberration correction and optical stabilization. Today each value is matched against a bare number such as 0, 1 or 2. The minimum Android version shown is also a bare 30. A reader cannot tell what any of these numbers mean without opening the Android docs, and a typo would slip by unnoticed. I want each case tied to the Android definition it stands for. The text shown to users must stay exactly the same.

Right now the camera section walks several int arrays from CameraCharacteristics: af_mode, awb_mode, ae_mode, antibanding_mode, effect_mode and aberration_mode. Each one goes through a switch whose cases are plain integers, and each case sets a readable value string. The optical stabilization row checks whether any entry in oisArray equals 1. Further down, minSdkValue is set to the literal 30 and passed to Utils.getAndroidOSName. None of the logic is wrong. The problem is that the numbers carry no meaning on their own. To check that case 5 of the AE switch really is "External Flash", or that 4 in the effect switch is "Sepia", I have to look it up each time.

The framework already names all of these values. CameraMetadata defines the CONTROL_AF_MODE_*, CONTROL_AWB_MODE_*, CONTROL_AE_MODE_*, CONTROL_AE_ANTIBANDING_MODE_*, CONTROL_EFFECT_MODE_*, COLOR_CORRECTION_ABERRATION_MODE_* and LENS_OPTICAL_STABILIZATION_MODE_ON constants. Build.VERSION_CODES.R is the named value for API 30. These are compile-time int constants, so they can be used directly as switch case labels. The switches keep their shape, and only the labels change, along with one new import for CameraMetadata. I compared each label with the string it already produces. AF runs OFF through EDOF, which is still labelled "Digital-focus". AWB runs OFF through SHADE. AE runs OFF through ON_EXTERNAL_FLASH. Antibanding is OFF, 50HZ, 60HZ and AUTO. Effects run OFF through AQUA. Aberration is OFF, FAST and HIGH_QUALITY. Their numeric values line up with the literals they replace, so the compiled comparisons and the output do not change.

I thought about replacing the switches with lookup maps from constant to label, or a shared helper. That would tidy the repetition, but it changes the structure and invites behaviour drift around unknown values. This task is only about readability, so I am keeping the switches. The existing comment on the stabilization row, which says the on mode is (1), stays as written. Naming the constant in the lambda makes that clearer, not less clear.

ON_EXTERNAL_FLASH is newer than the other AE constants. Since the minimum SDK is 30, it should resolve without any version guard, but I still need to confirm the build settings agree. The same goes for minSdkValue. The figure printed on the About screen is meant to mirror the app's real minimum, and Build.VERSION_CODES.R only documents it better; it does not tie it to the build configuration. If the minimum ever changes, this line still has to be updated by hand. That probably deserves a look later, but it is out of scope here.

Values a device reports that none of the cases match keep falling through every switch, exactly as they do today, because no default branch is added or removed. Vendor-specific or future modes are handled as before. The compiler would reject two labels with the same value within one switch, which gives a small extra check on the mapping.

A test should pin the rendered strings. For a fake characteristics object, or a small extracted mapping, it should feed every known mode number in each category and assert the same labels as before, including "Digital-focus" for EDOF and "External Flash" for the external flash mode. It should check that oisArray containing the on mode gives "Yes" and an array without it gives "No". It should also check that the minimum SDK line still shows 30 with the same OS name.